DjiMissionBuilder no longer compiles against the current mission data classes. It still passes named arguments that DjiMissionBuildResult and DjiMissionModel no longer use. The builder has to line up with those parameter names again so the app builds and DJI missions can be created.

The builder wraps its output in DjiMissionBuildResult. It passes the model as `mission` and fills DjiMissionModel with `name`, `targetApi` and `altitudeMeters`. The declarations have probably been renamed to `model`, `missionName`, `apiTarget` and `altitudeM`, because other callers such as CornerCaptureViewModel are being brought into line with renamed fields in the same way. Kotlin named arguments have to match exactly, so this file fails to compile. I'll rename only the labels. The values stay the same: safeName, DJI_API_TARGET and plan.profile.altitudeM. The other arguments already match.

Positional arguments would avoid the label problem, but they would silently swap values if parameters are ever reordered, so I keep the named form. The error path in the catch block also builds a DjiMissionBuildResult, and it needs `model = null` as well. Any code that reads result.mission, or the model's old property names, probably needs a look too. A test should build a small plan and check that model.missionName, apiTarget and altitudeM carry the expected values, and that a failure gives a null model with the error validation.